The about-us and contact-us screens keep a redundant local alias for the activity that their click handlers use instead of the activity itself. The screens should behave exactly as now, with the extra indirection gone, so the setup code is shorter and clearer.

In `setupViews`, `val activity = this` is captured by three click lambdas: the back button calls `finishOnClick`, the privacy text calls `openPrivacyPolicy`, and the agreement text calls `openUserAgreement`. `ContactUsActivity` does the same for its back button in `onCreate`. The alias adds nothing. These handlers are plain Kotlin lambdas converted to the listener interface, and a lambda does not rebind `this`, so `this` inside them is already the enclosing activity. Passing `this` directly gives the same object. The one case to watch is an `object :` expression, where `this` would mean the listener. None of these handlers uses that form, so the plain lambdas stay as they are.

Each use of `activity` becomes `this`, and both alias declarations go away. `privacyUrl`, `userAgreementUrl` and the flavor checks stay untouched. Any test should pin down that the back button still finishes each screen and that the two links still open with the activity as context.